The status list screen's delete confirmation and list refresh rely on calls that are hard to read and probably do not build. The dialog uses a builder type that differs from the themed one other screens use, with cryptic single-letter methods. The refresh calls a method that is probably not on a RecyclerView adapter. Removing a status should show a themed "remove status / are you sure" prompt with Delete and Cancel, and the list should refresh afterwards.

In `StatusListFragment`, `confirmDelete` builds its dialog with `AppDialogBuilder`. It calls overloaded methods with unclear names: `a(true)`, `b(...)`, `a(...)` with a string id, `c(...)` with a listener, `a(...)` with a listener, and a bare `c()`. `ShareActivity` and `AddGroupActivity` already use `ThemedAlertDialogBuilder` as an `AlertDialog.Builder`, and they are moving to the readable names. Comparing them shows how the letters map: `b` sets the title, `a(String)` the message, `a(boolean)` cancelable, `c(int, listener)` the positive button, `a(int, listener)` the negative button, and `c()` shows the dialog. I'll use `ThemedAlertDialogBuilder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. A plain `AlertDialog.Builder` would lose the app's dialog theme, so I'm not using it. The refresh inside the posted `run()` also calls `notifyDataChanged`, which should be the standard `notifyDataSetChanged`.

I'm keeping the behaviour the same. The dialog stays cancelable, Delete still calls `deleteStatus(status)`, and the empty Cancel listener stays as it is. The other screens need the same renaming, and it still needs a look whether `AppDialogBuilder` is referenced anywhere else. A test should check that the dialog shows `remove_status` and `are_you_sure`, that Delete removes the status, that Cancel leaves it in place, and that the adapter refreshes once new statuses are set.